The tab panel's action-bar mode is written against support-library types and methods with unclear single-letter names (`android.support.v7.view.b`, `c`, `c()`, `beginActionMode`). That makes the tab panel code hard to read and maintain. It also ties it to names that don't match the documented support API. The panel should still open an action mode with the tab actions menu when shown, and end it when hidden. It should use the standard, readable AppCompat action-mode API.

Today `TabManager` keeps its action mode in a field typed `android.support.v7.view.b` and its callback as `android.support.v7.view.c`. When the panel is shown, it starts the mode through `activity.beginActionMode`, but only if `actionMode` is null. On hide it calls `actionMode.c()` and nulls the field. `TabActionCallback` implements `c` through overloaded methods named `a` and `b`, so it is unclear which one creates, prepares, destroys or handles clicks.

I map these to the public names: `ActionMode` and `ActionMode.Callback` for the types, `startSupportActionMode` to begin, and `finish()` to end. I update `TabActionCallback` in step to `onCreateActionMode` (inflating `browser_vc_tabs_actions` via `getMenuInflater()`), `onPrepareActionMode`, `onDestroyActionMode` (still calling `manager.hidePanel()`) and `onActionItemClicked`. Renaming only the fields without the callback would not compile. I should confirm that `MasterActivity` exposes `startSupportActionMode`, probably as an AppCompat activity.

The null checks around starting and finishing stay as they are. One thing needs a look: `onDestroyActionMode` calls `hidePanel()`, and I should check that this path does not re-enter `finish()` before `actionMode` is cleared.

A test should pin down three things. Showing the panel starts exactly one mode with the tab actions menu. Hiding it finishes the mode and clears the field. The add-tab and remove-all items still work.